lockctrlbybdgversion leaks JDBC resources. If any query or update in it throws an SQLException, the open PreparedStatement and ResultSet are never closed, because closing only happens on the normal path. Over time, failures can pile up open cursors on the shared connection. Every statement and result set should be released whether the method succeeds or fails.

Right now lockctrlbybdgversion prepares a statement that looks up t.ctrltable for the account. It closes rs and ps by hand on the early-return path when no row is found, and closes ps again at the end after the final executeUpdate. Any exception thrown between those points, such as from setInt, executeQuery or a later update, skips every close. I will hoist ps and rs out as nullable locals and wrap the whole body in try/finally, closing rs and then ps if they are non-null. Try-with-resources does not fit cleanly, because ps is reassigned for later statements and each one is closed inline.

I am keeping the inline closes. This means the finally block may close objects that are already closed. That covers the early return, the final ps, and an earlier ps whose replacement failed to prepare. JDBC defines close on a closed Statement or ResultSet as a no-op, so this is harmless. A test should force executeQuery or executeUpdate to throw and then check that the statement and result set are closed. The normal and no-row paths should behave as before.